In the "Me" screen's user-info response handler, the decoded user profile object sits in a local variable called `datas`. The name reads like a list of records. It is plural, vague, and easy to confuse with the surrounding `DataBean` and `getData()` calls, so anyone reading or extending the handler has to stop and work out what it holds. The variable should carry a name that says it is the user's info bean. Nothing the user sees should change: the same fields get read and displayed the same way.

The handler checks for a 200 code, parses `getData()` into a `DataBean`, takes its `user_info` string, and runs it through `CommonUtil.decode` into a `UserInformationModel.DataBean.UserInfoBean` named `datas`. From `datas` it logs the object and fills `real_name` and `customer_id`. It sets the username and account balance text, picks between loading the Steam avatar and the default circular placeholder, and reads `getCustomer_equity()` to decide on `equity_type` and the visibility of `tvEquity`. The only problem is the name. `datas` gives no hint that it is the single user-info object, and it sits right next to `bean` and `getData()`.

I'll rename it to `userInfoBean`, which matches its type, and update every use inside this block. I'm not going to pull the bean into a field or split the handler into helpers. That would go beyond a readability fix and make the change harder to review. I also leave the logic alone, including the existing `equals("")` check on the avatar and the nested null and size checks on the equity list. Those checks read the same getters as before, so behaviour stays exactly the same. The variable is local to this callback, so nothing elsewhere in the class refers to it, though I should confirm there are no later uses of `datas` further down this same branch past the equity check.

No new tests are strictly needed for a local rename. If this screen already has a test, it should still pass unchanged. It should show that a 200 response with an encoded `user_info` still fills the username, balance, avatar, and equity visibility as before.